The detail-screen helper classes, including the handler that runs when a user picks a filter value on a chart, are public API of the analytics module even though only the module uses them. Their visibility should be narrowed to module-internal so outside consumers cannot depend on them.

ChartSelectionHandler is a public class implementing Function1<String, Unit>. When invoked, it stores the picked value in selectedValueState before the data lookup, so the value stays selected even when it has no data. Nothing outside the module needs to build it. Other detail-screen pieces are being moved to internal in the same pass, among them DetailScreen and ChartStateSelectionHandler. If this handler stays public while its callers become internal, the module's public surface stays inconsistent. I am making it internal rather than private because it is a top-level class that another file in the module probably builds. Private would break that file.

The constructor and the invoke body stay the same. That includes the requirement that chartState be ChartState.Success, or the casts throw when the value has no data. Any usage outside the module still needs a check, since it would stop compiling. A test can pin down that picking a value updates selectedValueState even when there is no data for it.